Other screens hosted inside the tabbed guide/home screen, along with other parts of the app, have no way to reach the running GuideActivity instance, for example to drive its tabs or sliding menu. They need a way to get at that live instance so they can act on the host screen from outside it.

GuideActivity is an ActivityGroup that builds the sliding menu and tab views in onCreate. It keeps a private context field pointing at itself, but nothing outside the class can get to the instance. Child activities inside the group, and probably other classes, need to call back into it. The most direct way is a public static field assigned in onCreate. Going by the class, the existing pattern elsewhere is probably static access like this rather than passing the reference through intents or an interface. I assign it right after context = this, before findViewById and the tab setup, so a child started during setup already sees it.

The static reference holds the activity after it is destroyed. When GuideActivity is recreated, the field is simply overwritten. Ideally it would be cleared in onDestroy; I need to check whether onDestroy exists. The callers in other files still need a look to make sure they handle a null field before onCreate has run. A test should check that guidpage points at the live instance after creation.